The fusion data processor no longer lines up with its interface or with the use case that calls it. Its method names differ from the remote actions they invoke, it still takes the old identifier type instead of `FlagValue<FusionFlag>`, and its return types disagree with the interface on nullability. Binding-list lookups also throw `ClassCastException` for any identifier that is not a car identifier. The processor should implement the current interface exactly, so the use case compiles against it and every action is reachable under its real name. Replies, lists included, should be parsed consistently.

Right now `CarFusionDataProcessor` overrides methods such as `unregisterListener`, `getFusionData`, `isAbilityEnabled`, `connectOCar` and `submitAggregation`. Each forwards to an action whose name is different: `migrated`, `getCarFusionData`, `disconnect`, `connect`, `autoBind`. The interface now declares `connect`, `disconnect`, `handBind`, `updateShowData`, `getCarImage` and the rest under the action names. `CarFusionDataUseCase` calls `processor.migrated`, `notifyDataClear`, `getBindCarFusionDataList`, `unbind` and `delete`. So the processor no longer implements what its callers expect.

The fix I want is mechanical but wide. Each override is renamed to the action string it already sends. Every `Identifier<CompanyId>` parameter becomes `FlagValue<FusionFlag>`, and the return types are aligned with the interface:
- The list-returning calls become non-null.
- `connect` returns a non-null `ConnectOCarResult`.
- `getConnectionStatus` returns a non-null status.
- `getCarImage` takes only the id and returns a `String`.
- `updateDevice` stays nullable.

I am matching the interface rather than the other way round. The use case and the interface already agree on the action-based names, so the processor is the odd one out.

The biggest behaviour change is in `getBindCarFusionDataList`. Today it casts the identifier to `CarIdentifier` and sends its `car` field, which throws before any request for other subtypes. With `FlagValue<FusionFlag>` I send `identifier.value`, the same field the other calls already put into their payloads, so the cast goes away.

`updateConnectionStatus` receives `ICarFusionDataProcessor.ConnectionStatus`, but `UpdateConnectionStatusParam` probably wants the domain `ConnectionStatus`. I convert by name with `valueOf(status.name)`. That throws `IllegalArgumentException` if the two enums ever diverge, which is worth checking.

For parsing, the class currently uses its own `gson` for payloads and most single objects, and `BuildUtils.gson` for lists and the `connect` reply. I fold everything onto the one `gson` instance so there is a single configuration. The `TypeToken`s stay, because without them Gson builds maps instead of the element types. Ability parsing moves from `BuildUtils.parseAbilities` to `AbilityJsonParser.parseAbilities` in the common layer, and its handling of empty or "{}" replies still needs a look.

`getCarImage` now returns the reply as is, instead of mapping an empty string to null. One thing to keep in mind: `execute` substitutes "{}" when the request yields null. So a missing reply comes back as "{}" rather than empty, and callers treating empty as "no image" may want to handle that.

The abstract executor's parameters are being renamed to `action` and `params`. Every call here already uses those named arguments, so the two must land together.

The mutable-list parameters on `updateOfflineAbilityChange`, `updateOnlineAbilityChange` and `autoBind` follow the interface. In `autoBind`, `data`, `mark` and `model` become non-null. Any caller still passing nulls will need a look.

The "{}" and empty checks on the single-object readers I leave as they are. `connect` and `autoBind` still hand the reply straight to Gson. The doc comments that mention the old names, such as the reference from `updateOnlineAbilityChange` to `updateOfflineAbilities`, should be updated, and I also need to check the other implementations and callers of the interface.

Tests should pin down, per method:
- the action string and the exact payload sent, including the raw flag value for `migrated` and `notifyDataClear`;
- that `getBindCarFusionDataList` serialises `identifier.value` without a cast;
- that the list readers return typed `Company`, `UnionDevice` and `CarFusionData` objects;
- that `updateConnectionStatus` serialises the mapped status;
- that `getCarImage` returns the reply text untouched;
- that `disconnect` reads "TRUE" as true and an empty reply as false.